The key source classes load native libraries when first used and read their keys through JNI, so the modules fail at class initialization wherever those libraries are absent. The modules need to build and run there, with the keys still supplied.

Right now LocalKeysSourceImpl calls System.loadLibrary("core-network") in its companion init and declares getAuthorizationTokenNative and getJwtTokenNative as external functions returning ByteArray. Those bytes are then turned into strings as UTF-8. Without the library, loading throws UnsatisfiedLinkError on first use of the class. The Zendesk, Flagvent and notifications configs follow the same pattern for "native-lib", "core-flagvent" and "core-utils", so I want one approach for all of them.

I'll send both the library load and each key lookup through a single NativeKeys stub. Each lookup is keyed by library name and key name, so it stays traceable to the library it once came from. The getter names and ByteArray return types stay the same, so callers don't change. I considered keeping the `external` declarations, but they still need a real JNI symbol at call time, so they don't remove the dependency.

I also need to fix the unrelated compile breaks in the same build. These include the UserSource method renames and the HttpHeaders constants.

A test should construct LocalKeysSourceImpl without any .so present. It should then confirm that both getters return what the stub supplies for "core-network" under "authorizationToken" and "jwtToken".